The membership medal label screen does not build: its call to the name-edit dialog passes arguments under names the dialog does not accept. The screen should compile again and keep its behaviour. Submit sends the new name, an empty name only warns, and dismissing or closing hides the dialog and clears the typed text.

The label composable shows EditDailog when showEditDialog is true. It passes the title, the current text, a hint, a confirm label, maxLength from nameMaxLen(), and callbacks named onConfirm, onDismiss, onTextChange and onCancel. Those names do not line up with the dialog's parameters, which are inputText, hit, buttonText, onButtonClick, onDismissRequest, onValueChange and onCloseClik. Named arguments must match exactly, so the call fails to compile. I will rename the arguments at this call site and leave the dialog alone. Renaming the dialog's parameters would probably touch its other callers. Some of the names, like hit and onCloseClik, look odd, but the call has to use them as declared.

Only the argument names change. The lambda bodies stay as they are. The submit handler still only toasts on an empty name and calls editVipName otherwise. The value-change handler still filters input against allowedChars. Dismiss and close both hide the dialog and reset text. The view model now holds medalInfo as mutable state, so its loader assigns through value. I should check that this composable reads medalInfo through value too. A test should confirm the screen compiles, and that closing or dismissing the dialog clears the input and hides it.